In the price breakdown dialog, two local variables have cryptic abbreviated names, `lmIndex` and `bLabel`. Someone reading the code has to work out what they mean. They should be renamed so their purpose is obvious: the position of the "learn more" phrase in the legal text, and the label of the bonus view. Behaviour must not change.

The dialog finds the last occurrence of `learnMore` in `text`. If it is present, it underlines that phrase with an `UnderlineSpan` on the legal `TextView`. Otherwise it sets empty text. Later it reads `dismissible.getLabel()`, and only when that is non-null does it make `bonusView` visible and set its text. The logic is fine. The problem is that `lmIndex` and `bLabel` hide their meaning and only make sense with the nearby comments. I'll rename them to `learnMoreIndex` and `bonusLabel`, which match the names already used for `learnMore` and `bonusView`.

Both are method-local, so nothing outside the method depends on them. The only care needed is to rename every use: the `lastIndexOf` result, the `>= 0` check, both span bounds, the null check, and the `setText` call. That keeps the underline range, the blank-but-clickable fallback and the null-label case exactly as they are. No new test is strictly needed. Existing coverage of the underline span range and the bonus-label visibility, if there is any, should pass unchanged.